The add-watermark daily free quota is tracked by `AddWaterMarkManager`, but the Flutter editor reaches the quota through `AddWaterMarkService`. Each lookup of that service currently builds a fresh separate implementation, so the editor does not reliably work from the same count as the rest of the app. The service should be answered by the one quota manager, so that the remaining count, each recorded use, the stored daily free count and the server refresh all match everywhere. This matters because the editor has to show and spend the same daily allowance the app enforces.

`AddWaterMarkManager` is a plain Kotlin `object`. It keeps the daily free count and the used count in `PreferenceUtil`, resets them on a new day, and refreshes the free count from the server. It has a callback-based `fetchDailyFreeCountFromServer` over RxJava and a suspend variant. The Axis binder for `AddWaterMarkService` returns a new `AddWaterMarkServiceImpl` on every call and keeps no instance. So whatever the editor asks the service goes through a second class, not this manager. The manager's code also calls some odd APIs. It imports `a_2` from `io.reactivex.schedulers` and `t0` from `kotlinx.coroutines`, and chains `.m(a_2.b())` and `.k(...)`. What these names resolve to is unclear. Read in context, they seem meant to be an IO scheduler, a subscribe, and the IO dispatcher.

I will make the manager itself implement `AddWaterMarkService` and point the binder at the object. I could keep the separate impl and have it forward to the manager. But then there are still two classes to keep in step, and a new one is built per lookup for no reason. Since the manager is already a singleton, the binder can simply return it. `incrementUsedCount`, `getDailyFreeCount` and `fetchDailyFreeCountFromServerSuspend` already have the right shapes and just become overrides. The interface names two members differently, so I add thin adapters for them. `getRemainingCount` delegates to `getRemainingFreeCount`. A no-argument `fetchDailyFreeCountFromServer` calls the callback version with a null callback. Existing callers that pass a callback keep working.

While I'm in the file, I will write the scheduling plainly. The request uses `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`, and the suspend function uses `withContext(Dispatchers.IO)`. I will give the error lambda an explicit `Throwable` type, because `subscribe` has several overloads and inference can otherwise pick the wrong one. Inside the success and error handlers, the response check, the saving of the count, and the posting of callbacks to `mainHandler` stay as they are.

Other places need a look too. `AddWaterMarkServiceImpl` is probably unused after this, so it should be removed or at least checked for any behaviour it has that the manager lacks. Any direct users of it need checking. The interface's members must match the manager's signatures exactly, so the overrides compile.

A Robolectric test should get the service through `Axis.getService` and seed the stored free count with 2. It should then check that the remaining count is 2, that two calls to `incrementUsedCount` return 1 and then 2, and that the remaining count ends at 0. It should also check `canUseWatermark` before and after the two uses. That shows the editor's view of the quota and the manager's are the same state.